The shared stateless helper class in app.injection declares small interfaces (a measurement source, a combiner, a set source and an injector for an onboarding type) that do not match the real contracts its callers use. It therefore cannot be passed where RxJava expects a two-argument combining function, where Gson expects an object constructor, or where Dagger needs an injector for the onboarding fragment. The class should satisfy those real library and app interfaces directly, and keep its current behaviour: insertion-ordered sets, a no-op inject, and the same measurement value.

Right now CommonInjectors implements MeasurementSource, Combiner, AndroidInjector<OnboardingInjector> and SetSource. It exposes newLinkedSet, buildMeasurement and a two-argument apply. buildMeasurement reads ListConfig.VALUES only so that the class gets initialized, then returns the value from the measurement g9_2 chain. The trouble is that these interfaces are not the types the rest of the app hands objects to. RxJava takes a BiFunction, Gson takes an ObjectConstructor whose method is construct, and the onboarding screen is OnboardingFragment. So the singletons can't be used where they are needed. Sibling classes are probably being moved to the real library types too, such as the media3 listener events.

I could wrap the class in one adapter per interface. But the class holds no state, and one class that fits all four contracts is what the doc comment describes. So I will point the class at BiFunction, ObjectConstructor, AndroidInjector<OnboardingFragment> and g2_2, whose required method is zza; that name is unclear but it is what the interface asks for. The init-forcing read moves to i2_2.a. The two instances get names that say what they are for, PAIR_COMBINER and combiner. They stay distinct objects that behave the same, and the Javadoc has to name them to match. Anything that still refers to INSTANCE or SECOND_INSTANCE, or to the old method names, needs a look and an update.

A test should check four things. construct returns a new, empty LinkedHashSet on each call and iterates in insertion order. inject on an OnboardingFragment does nothing. Both instances can be assigned to BiFunction and ObjectConstructor but are not the same object. zza still returns the value from the measurement chain.